When the app is launched under the Robolectric-based launcher, shared external storage does not count as mounted. Saving a chapter's audio from the reader or a reading plan therefore cannot run as it would on a real phone. The launched app should behave as if a device's shared storage is mounted.

The launcher currently sets qualifiers, registers the media service and audio, and pauses the Choreographer before taking the application context. It never sets the external storage state, so whatever Robolectric reports by default is what the readers see when they go to save a chapter's audio. The new tests in ReadBibleTest and ReadingPlansTest call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves before tapping the download option. That tells me the download path depends on storage being mounted, and that without it the launched app probably takes a different branch from a real device.

The fix is one line. It sets the state to MEDIA_MOUNTED in the launcher next to the other environment setup, before any activity starts, using fully qualified names like the existing Choreographer call does. A short comment explains why. Stubbing the readers' storage check would be the wrong fix, because the app code should stay as it is. The tests keep their own call, since they do not go through the launcher.